The inbox widget leaks database cursors. Each time its data is loaded, a cursor from an earlier query is left open, and the replaced mail cursor is never closed. Cursors pile up across widget refreshes, which wastes resources and can eventually exhaust the database's open-cursor capacity. They should be released once they are no longer needed.

In the widget factory's loading code there is a local cursor, `cur`, used inside a try/catch/finally, and the finally block only closes `database`. If `cur` was opened it is never closed, whether the query succeeded or threw. Closing it in the same finally block, guarded against null, covers both the normal and the exception path. The close has to happen before `database.close()` so the cursor is released while its database is still open.

The second leak is in the field `cursor`. Each reload assigns a new result from `dbHelper.queryMails("Inbox", "DATE", HashUtil.key)` and drops the old one without closing it. Closing the old one before the query would leave the field pointing at a closed cursor if `queryMails` throws. So I keep a reference to the previous cursor, run the query, and only then close the previous one, provided it is not null and not the same object. Tests should check that after repeated refreshes earlier cursors are closed, and that the current one stays open and readable.